This activity, which hosts the action detail screen, can't be read or maintained. Its calls into its fragments, the support-library fragment manager and the dialog builder use short, meaningless names like a, b, e and g. A few calls into our own classes also use names that don't match what those classes now expose, such as the socket flag setter, the reader picker opener, the author id getter and the message uid getter. We want the activity to use the real, descriptive API names so it compiles against the current classes and is clear to read. Its behaviour must stay exactly the same.

Right now the activity does its work through names that say nothing. It forwards request code 303 to the fragment through `fragment.a(...)` and passes every other code to super. It builds its fragment transactions as `e().a().a(R.id.container, fragment).b()`, sometimes with `.b(...)` for a replace and `.a((String) null)` for the back stack. It sets fragment arguments through `g(args)`. The back-press confirmation uses a builder type named `d_2.a_2`, whose methods are also single letters. Nobody can tell from these lines which call adds, which replaces and which commits. That is the main reason to rewrite them.

These names are unclear, but the call sites let me map them with confidence. `e()` returns the support fragment manager. `.a()` on it begins a transaction. `.a(id, f)` adds, `.b(id, f)` replaces, `.a(null)` adds to the back stack, and the final `.b()` commits. `g` sets arguments. On the dialog builder, `.b(String)` sets the message, `.a(false)` sets cancelable, `.a(text, listener)` is the positive button, `.b(text, listener)` is the negative one, and the trailing `.b()` creates the dialog. Where the same letter means two different things in one chain, I have to go by position and argument types, not by the letter. So I map each chain by hand and don't do a blind search-and-replace. The sibling fragments like TeamProfileFragment and UserProfileFragment are moving to `android.support.v4.app.Fragment` and `onAttach`/`onCreate` in the same sweep, so this activity should follow the same standard names.

Four calls go to our own code: `SocketManager.setCancelled(false)`, `fragment.openReaderPicker()`, `author.getUid()` and `fragment.getFirstMessageUid()`. They probably no longer match the methods those classes expose. I'll point them at `setOffline`, `openReaders`, `getUserId` and `getMessageUid`. The current-user object elsewhere already exposes `getUserId()`. For the other three I still need to check that the target method keeps the same meaning, so this stays a rename and not a change in behaviour. For `setOffline(false)` in particular I want to confirm it resets the same state the old call reset. The comment above it should then say "offline" to match.

The conditions have to survive exactly as they are. Only request code 303 goes to the fragment. The reader picker opens only when `mode == 0`. The flag reset runs before the strict-mode check, and a SocketManager is created only when `AppSettings.isStrictMode()` is false. The back dialog stays non-cancelable, and only OK moves on when users are selected. `accept` still returns false for a null uid before it compares. The add-versus-replace choice also matters. The first sub view replaces the container content, and the two review fragments are added on top. Swapping those would change what the back stack restores.

Beyond this activity, the fragment classes need to expose `onActivityResult`, `setArguments` and the renamed helpers. The `AlertDialog.Builder` import path under `android.support.v7.app` also has to resolve. The author model, SocketManager and ActionDetailFragment all probably change in the same sweep. I'll check that no other callers still use the old names.

A test should check that a result with code 303 reaches the fragment and other codes don't. It should check that `accept` is false for a null or mismatched uid and true for a match. It should check that opening the first sub view leaves one fragment in the container with a back-stack entry, while the review views add on top. Finally, pressing back with selected users should show a dialog that cancel dismisses without leaving mode 10.